Several test classes each carry their own private copy of the same helpers. One reads a fragment's countdown thread by reflection, and the other counts how often the server log shows a request for a given page. The copies differ only slightly. These helpers should live in the shared test base class so the tests stay consistent and are easier to maintain.

MeTest and HomeTest each define an identical private reflective lookup of a fragment's "thread" field. VideosTest has a private counter that matches the path and a "page" value against App.log(). BookingTest repeats that counter, hard-wired to getOrderManyTeacherSingleTime and page 2. All four classes already extend App, so the natural home for these helpers is the App base class as public static methods. The names match the existing private ones, which means callers in MeTest, HomeTest and VideosTest probably need no edits beyond deleting their copies. BookingTest's secondPages() calls become App.pages("getOrderManyTeacherSingleTime", 2).

The page counter builds its regex by concatenating the raw path. That is fine for the plain method names used today, but a path with regex metacharacters would need quoting. App has to import Matcher and Pattern, which probably still needs a look. The reflective helper keeps wrapping a ReflectiveOperationException in an AssertionError, so a missing field fails the test loudly. The existing BookingTest and VideosTest assertions on page counts should keep passing unchanged. VideosTest's inline pull-to-load gesture is being folded into a push(activity) call as well, and I should check that that helper exists and does the same touch sequence.